When the photo upload thread sends several images and one of them fails, the user often gets no feedback. If the server returns nothing, the remaining images are never uploaded. If the upload call throws, or the server reports a failure without a URL, no message reaches the UI either. Every failed image should give a visible rejection, and the remaining images should still be uploaded.

Right now, when `callServer7` returns null, the code does `return`, which ends the whole thread. The images after that one are skipped and the handler never hears about it. An `ApiException` is only printed, so the UI waits for nothing. There is a quieter problem too: `retUrl` is read with `getString("url")` before `status` is checked. A failure response that has no "url" field probably throws a JSONException there. That goes to the outer catch, so the else branch, which would have sent a message, never runs.

I'm replacing the null `return` with a message to `owner.activity.uploadHandler` using `what = 1` and the text "请上传图片", then `continue` to the next image. I'm not just logging, because the user needs to see the rejection. The `ApiException` catch sends the same message. I'm moving the URL read into the success branch so a failure response reaches the else branch. I still need to check that `what = 1` is the rejection code the handler expects. A test should feed a null result, an exception and a failure response without a URL, then assert that one what=1 message arrives for each and that later images still upload.